The red-packet withdraw tab (and the yuanbao tab next to it) is wired to a view model API that does not line up with what the screens, their data bindings and the shared withdraw flow need. The fragment reads state through accessor calls and calls request methods under names that the view model should not keep. The wanted result is that both tabs build and behave as before against one shared view model: tier choice, WeChat/Alipay choice, verification and captcha, WeChat and Alipay binding, and withdraw. In addition, a watched reward video should now be reported to the backend for the selected tier.

Right now RedPaperFragment reads every piece of view-model state through method calls: showMoney(), withdrawSwitch(), moneyEnough(), goldToYuanText(), userGoldNum(), ruleUrl(), todayWithdrawText(), sjtxSwitch(), sjtxTodayFlag(), buttonText(), verifyResult() and toastMessage(). It also calls requests named wxLogin, yiDunAuth, verifyCaptchaResult, requestWithdraw and bindAlipay. I am writing the RedPaperViewModel shared by this fragment and GoldCoinFragment. Its state is plain MutableLiveData properties, and the Java bindings FragmentRedPaperBinding and FragmentGoldCoinBinding read them as getYuanText(), getYbNum(), getTodayWithdrawText(), getButtonText(), getSjtxSwitch() and getSjtxTodayFlag(). That is the root cause: the fragment has to follow the view model's shape, not the other way round.

I am keeping Kotlin properties and not adding accessor functions. Accessor functions would work for the fragment but would give the Java bindings a second path to the same data. Properties give the bindings their getters for free. I am also naming things by their meaning on screen. withdrawSwitch becomes wechatSelected, because true means WeChat receives the money and false means Alipay, and submitWithdraw turns it into wxOrAli 1 or 2. goldToYuanText becomes yuanText, userGoldNum becomes ybNum, and ruleUrl becomes guiZeUrl. The binding puts yuanText into tvNum and ybNum into tvYuan on this tab, so I must set them exactly as the fragment does today: the server's goldToYuan string and the "≈N个" text. The request methods get clearer names too: fetchWechatToken, verifyYiDun, submitCaptcha and withdraw.

Two calls change more than their name. Alipay binding goes through AlipayHelper, which needs an Activity, so the unbound-Alipay branch calls withdrawAlipay(mActivity). GoldCoinFragment's call also has to take mActivity. The old moneyEnough flag maps onto alipaySelected, documented as false while the chosen amount is too small for WeChat. In the low-amount branch (money < 0.3) both wechatSelected and alipaySelected go false and lowMoney is set. When the amount recovers and lowMoney was set, wechatSelected is reset to false, alipaySelected goes back to true, and lowMoney is cleared. I am keeping that ordering exactly, so that leaving a low tier does not quietly switch the user to WeChat.

The new behaviour is in the RewardEventCode.VIDEO_WATCHED branch. Today it only bumps dayVideo and updates the dialog's progress. Now it should also tell the server, through the view model, that a video was watched for the current withdrawId. One edge case: withdrawId comes from the first tier or a tapped tier, so an event that arrives before the list loads probably carries an empty or stale id. I should check how the endpoint treats that. The surrounding guard (!isFragmentDestroy(), mViewModel != null, event.type == 16000) stays as it is.

The sjtxTodayFlag rule also needs to hold. The server value only overwrites it when it is not already true, so a local UNLOCK_WITHDRAW that sets it true is not undone by a list refresh. The FragmentRedPaperBinding disables tvSjtx on that flag and hides it when sjtxSwitch is false. The binding's click handlers are onWithdrawClick, onSwitchOn, onSwitchOff and onRewardAdClick on RedPaperFragment.ClickHandler, and the fragment's handler must still provide them.

Tests should pin down a few things. An amount below 0.3 must clear both selections. submitWithdraw must send "1" when wechatSelected is true and "2" otherwise, with "random" only for random tiers. A WeChat code must lead to fetchWechatToken with grant type "authorization_code". A captcha validate must reach submitCaptcha and come back on verifyResult. A VIDEO_WATCHED event must report the selected withdrawId. The GoldCoinFragment Alipay path also needs a quick check after the signature change.